After login, the app has no simple way to react only to the first game page being shown. Anything that needs to bind or start the game right after login must watch every page change and sort out the events itself. We want a dedicated signal that fires only for that first post-login game page.

Today AppViewModel exposes goPageFlow, a MutableStateFlow<Int> that starts at -1 and receives page codes. Any collector sees every page code, including the initial -1. A collector that only cares about the first game page after login has to filter for that code itself. Doing that filtering in the activity spreads the page-code logic around. The comment on the page codes also warns that a StateFlow drops a value equal to the current one, so any consumer has to keep that behaviour in mind.

I add a lazily built firstPageFlow in the view model that filters goPageFlow down to PAGE_GO_HOME_FIRST. The activity can then collect it and bind the game. I derive it from the existing flow rather than adding a second MutableStateFlow, so there is still one source of truth. It is a cold filtered flow, so each collector gets its own subscription. A new collector also sees the current value if it already equals PAGE_GO_HOME_FIRST.

The activity side needs to collect this flow, which still needs a look. A test should pin down two things. Setting goPageFlow to PAGE_GO_HOME_FIRST emits on firstPageFlow. Other codes, including the initial -1, do not.